The dialog fragments' static launchers have meaningless numbered names: MerchantManagerInviteDiafrg.show3 and ScriptCircleCommentAtFriendDiafrg.show4. Callers can't tell what each opens without reading the implementation. Give them descriptive names that say which dialog they show, and keep behaviour unchanged at every call site.

In the people-management screen, two click handlers open the manager-invite dialog through MerchantManagerInviteDiafrg.show3. One adds an administrator with jumpId 2 and containSelf false. The other uses jumpId 3 and passes !isSuper. The name show3 says nothing about what appears. The comment-at-friend picker has the same problem with show4. I am renaming them to showManagerInvite and showAtFriend. The parameter lists and the bundle contents stay exactly as they are.

A pure rename keeps the risk low. I am not adding an overload, because that would leave the old name around. Because these are static methods, any caller I miss will fail at compile time. The callers include the two in this activity and the two in ScriptCircleCommentActivity. I still need to search the project for other users of show3 and show4, including any reflection or string references. The arguments must stay identical, so a check only needs to confirm that the build succeeds and the dialogs open as before.